The game modes drive their timing and draw their progress overlay inconsistently. Some call `drawOverlay`, some call `overlay.draw`, and one calls `drawForeground`, alongside a generic `scheduleUpdate`. Every game mode, including CanFlyScene, should use the same explicitly named timing-start and percent-bar drawing entry points, so the shared behaviour stays uniform and clear.

In CanFlyScene's state machine, leaving state 10 sets state 0 and asks the activity to `scheduleUpdate` after 2000 ms scaled by `getSpeedFactor()`. The default branch sets state 10 and schedules an update after 100 ms scaled the same way. In the draw path it calls `view.drawOverlay(canvas)` before deciding whether to draw counters, which are skipped in states 11 and 1. The sibling games do the same thing under different names, so the activity and view APIs are being consolidated around `startTiming` and `drawPercentBar`, and this file has to follow.

I'm keeping the change a pure rename at each call site. The delays, the null check on `activity`, and the order of the overlay relative to the counters all stay exactly as they are. I'll still need to check that `startTiming` keeps `scheduleUpdate`'s semantics. A test should pin down that the timing call receives the same scaled values, and that the percent bar is still drawn before the counters in the non-spinning states.